Tidy up a few spots in the DBHelper data-reading code that are harder to read than they should be. When the CID column is added to the row list, it first goes into a throwaway local named like leftover test code. The max-power value read from the "mp" column sits in a variable called `cont`, which says nothing about what it holds. And the summary loop builds two empty lists only to replace one of them at once. Behaviour should stay exactly the same. The goal is code that reads clearly to the next person who maintains it.

In the first query loop, the LAC and "mp" values are added straight into `arrayData.get(arraylistCountCut)`. The CID is different: it is read into a local named `test_cid` and then added. That local has no other use and its name looks like debugging residue, so I'll inline it the same way as its neighbours. The order of additions (LAC, CID, mp) stays the same, so anything reading these lists by position is unaffected.

In the RTOTEMP fill loop, `cont` holds `Integer.parseInt` of the "mp" text in base 10. The comment above it says "mp" is read back as text and parsed in base 10, and the value goes into `insert_RTOTEMP_Data` as the power argument. Renaming it to `maxPower` makes the name match the comment and the call. It is a local, so only the declaration and that one call change. After `cursor_1.close()`, `arrayList` is initialised to a new list even though each iteration assigns it from `get_RTO_by_MMLT`. `mmlt` is likewise created empty and then overwritten by `get_MMLT(db)`. I'll declare `arrayList` without an initialiser and assign `mmlt` directly. Java's definite-assignment rules still hold, because `arrayList` is only read inside the loop after it has been assigned.

I'm deliberately not restructuring anything further, such as changing the cursor iteration or the parse. One edge case deserves a note: if `get_MMLT` returns an empty list, the loop body never runs. That was true before the change as well, so behaviour there is unchanged. No other file should need edits, since all the names involved are method locals. For tests, the existing behaviour is what needs pinning: the per-row list keeps LAC, CID and mp in that order, RTOTEMP rows get the parsed max power, and the summary strings built from `get_RTO_by_MMLT` come out identical for a fixed dataset.